Tapping a task image in the list sometimes opens the photo viewer on the wrong picture, and the viewer can show repeated or missing images after scrolling. The viewer should always show each image in the list once, in list order, starting on the tapped one.

At the moment every bind of a row appends that row's URL (FileDataUrl + TaskImage + getImg()) to the shared listPhoto, and the click handler passes the adapter position together with that list to statPhotoViewActivity. Binding happens whenever a row scrolls into view again, so the list grows with duplicates. Its order follows scroll order rather than data order. Rows not yet bound are absent. As a result, position no longer points at the tapped photo, and the viewer's set of pages is wrong.

I'll drop the append from bind and rebuild listPhoto inside onClick from the whole `list`, clearing it first. Null entries are skipped, and I count the non-null entries before `position` so the start index stays correct even if there are gaps. Building the list at click time is simpler than trying to deduplicate during binding. A test should cover a list containing a null, a tap after scrolling back and forth, and should check that the viewer gets each URL once, in order, at the right index.